Picking a media source in the gallery's media sources window switches the source, but the window state in the gallery does not go back to idle, so the popup can stay open. The edit sources window's close button has the same problem. Picking a source, or closing either window, should leave the gallery idle with no window showing.

The gallery device test picks a source by finding the matching in-use item in the open window's state and passing it to onMediaSourceItemClicked. After that it only checks the resulting gallery list, never that the window went away. In the fragment, the edit sources sheet reports reorders to the gallery view model, but its close callback is action 16 on the main view model, so the gallery's mediaSourceWindowState never gets reset. I'm pointing the close callback at the gallery (case 17) so the gallery's own state returns to Idle. I'm also binding GalleryViewState::mediaSources to a MediaSourceStateHandler so the fragment reacts to the state and dismisses the popup.

Tests should pin both paths. In the device test, after the pick, I wait until gallery.mediaSourceWindow.popupWindow.isShowing is false. In the windows test, I assert the popup is hidden after an item click. I also click the edit window's close button and wait for mediaSourceWindowState to become MediaSourceWindowState.Idle.